In the recharge dialog, the order's payment methods get a platform-currency (promote money) entry even when the platform-currency amount is zero. The order should carry that method only when a positive amount of platform currency is actually being spent. Otherwise the request lists a method that pays nothing.

Right now the method that updates the platform-currency display in RechargeFragment writes the negated amount into platformCurrencyAmount. It then always puts a PROMOTE_MONEY_PAY entry into selectedPayMethods, created through OrderPayMethodCollect.create with String.valueOf(amount). If the amount is zero or below, this leaves an entry for a payment that covers nothing. That entry probably ends up in the order request. If the method had been put in earlier with a positive amount and the amount later drops to zero, the old entry is overwritten with a zero one, never removed.

I'll keep the put when amount > 0. Otherwise I'll remove PROMOTE_MONEY_PAY from the map, so a stale entry from an earlier update goes away as well. Skipping the put without removing would leave that old positive amount in place. The displayed text still updates as it does now. A test should pin three things: zero yields no PROMOTE_MONEY_PAY entry, a positive amount stores its value, and a positive amount followed by zero removes the entry.